The simulation exam screen no longer lines up with the rest of the practice screens. It still starts its paper request with the old task calls, still treats the result as a bare list of questions, and its pager adapter uses unclear one-letter method names on an unclearly named base class. The question pages it creates are only told the question. They are not told their position or the practice mode, which the question page probably needs. The simulation screen should load a page of questions the same way the other practice screens do and show them correctly.

SimulationsActivity builds a PaperQuestionsTask, sets requestCode to SEQ_11, puts a PaperRequest into params and calls execute(). When the SEQ_11 message comes back, it casts obj.items straight to ArrayList<QuestioneDto>. It then makes one QuestionFragment per question, with only a serializable "question" argument. Its QuestionPagerAdapter extends com.xd.xystudy.ui.component.a_2 and overrides a(), a(int) and a(ViewGroup,int). The companion activities have already moved to resultCode, result and submit() on their tasks, and to BaseFragmentPagerAdapter for their pagers. This screen is left on the old names, so it probably no longer compiles or runs against the shared task base.

I'm bringing this activity onto the same conventions rather than adding shims to the task base for the old names. OnlinePracticeActivity drives PaperQuestionsTask with resultCode, result and submit(), so copying that keeps one way to start a request. The result shape changes too. The paper task's items now look like a Questions wrapper, so I'll read ((Questions) obj.items).questions instead of casting to a list. The old cast would fail at runtime once the wrapper arrives. For the adapter, I'm moving to BaseFragmentPagerAdapter with the standard getCount, getItem and instantiateItem overrides, so the class is readable and matches OnlinePracticeCourseActivity. The instantiateItem override still only calls through to super.

Each fragment bundle will also carry "position" (the loop index i) and "mode" (the activity's mode), alongside "question". The fragment probably reads these to number itself and choose how it behaves for the mode, and OnlinePracticeActivity probably already passes them. I should check that QuestionFragment reads exactly these keys. The loop runs over the whole questions list after addAll, not over the new batch. So if a later page is ever loaded, the earlier questions would get fresh fragments again. That is how the code behaves now, and I'm keeping this change narrow, but it is worth noting. I'll also update the adapter's comment so it names the new method names.

A test should open the simulation screen against a stub server, let the SEQ_11 result arrive, and check three things. The progress dialog goes away. The pager holds as many pages as the stub paper has questions. Each fragment's arguments carry the right question, its index as "position", and the activity's "mode". A failed response should leave the pager empty and not crash.